The star view code still casts every findViewById result by hand: each ImageButton, Button, TextView, ImageView and StarCoinView lookup carries an explicit cast. The platform's lookup already infers the target type, so these casts are noise that lint flags as redundant. I want them gone so the view setup reads cleanly and stays warning-free.

In StarLayout's setup, each field such as mUserImageButton, mHandleButton, mStarCoinSumTextView, mStarCoinTotalView, mGeneratingStarCoinView and mStarImageView is assigned through findViewById with an explicit cast. mStarCoinHeapView is the only one without a cast. The casts are left over from before findViewById was generic. Since it returns a type parameter bounded by View, the compiler infers the type from the field being assigned. Dropping the cast keeps the same lookup and the same type. A wrong id or a wrong field type still fails the same way at runtime, with a ClassCastException at the assignment.

I keep this to removing the casts and leave view binding or annotation-based lookup out of scope, since those would change how the layout is wired. StarCoinView's constructor gets the same cleanup for its image and text views. SplashActivity's runnable also drops its captured activity alias and uses this directly, because a lambda's this is already the enclosing activity. No behaviour test is needed. A clean compile and the layout inflating without errors cover it.